The practice screen's list-item helper does not compile. Its user state parameter is typed as UserState, but the screens now expose their user state as UserUiState. PracticeUiState is also used without an import. The helper should build against the current view model state types.

PracticeScreenItemLambda6 declares userStateDelegate as State<UserState>. It also declares uiStateDelegate as State<PracticeUiState>, yet only PracticeViewModel is imported from app.practice. The caller is probably PracticeScreenAnimatedLambda, and it is being moved to State<UserUiState>. Once that happens, the delegate it passes down no longer matches this constructor. The fix is to retype the parameter to UserUiState from com.cylevik.matchiq.app.ui.viewmodel and to import both UserUiState and app.practice.PracticeUiState. I keep the state typed instead of passing raw values, because the helper reads the delegates lazily inside its composable. Reading them early would change when recomposition happens.

The body of the class still needs a look. Any field it reads from userStateDelegate.value has to exist on UserUiState, for example userData or premium flags. The sibling helpers, PracticeScreenItemLambda and the animated lambda, need the same retyping so the whole chain agrees. There is no real behaviour to unit test here. A compile of the practice screen, plus a quick check that the action buttons still render with the user's data, is enough.